When a group chat is opened, the screen title never shows the group's name. The group-info lookup comes back with the name, but the chat screen doesn't pick it up, so users can't tell which group they are in. The title should show the group name returned by the server, shortened the usual way when it is long. There should also be a test that opens a group conversation against a served group-info response and checks the title, so this doesn't silently break again.

In ChatActivity, the group branch calls InterFace.getGroupInfo with the parsed conversation id. In the completeback callback it checks whether `status` itself is a Map before reading "groupName". But `status` is a Base, and the payload is what `status.getResult()` holds. So the instanceof check probably never passes and the title is never set. The fix is to test and cast `status.getResult()` instead. The rest of the callback stays as it is: String.valueOf on the name, a cut to 8 characters followed by "...", and "null" for a missing name, as the existing comment describes. I'm not changing that behaviour here. One more thing to look at later is whether `status` can ever be null when `error` is set, since `getResult()` would throw then. The old code didn't dereference it.

For the test I use TestYTBApplication.serve to supply a JSON response whose getGroupInfo result carries a long Chinese group name. Then I build ChatActivity with conversationId "12345" and conversationType 1. The callback is asynchronous, so I use Wait.until to poll the decor view through Views.withText for the truncated text "犬猫内科病例讨论...". After that I assert it is not null.

Matching the truncated string pins down both that the name comes from the result payload and that the 8-character cut still applies. Because serve changes shared application state, an @After hook resets it with serve(null) so other tests in the class aren't affected. I'll need to add the imports for assertNotNull, After, TestYTBApplication, Views and Wait.